After a video wallpaper uploads successfully, the make-video screen misbehaves when our video live wallpaper is already the active wallpaper. The success dialog appears, but the system live-wallpaper chooser opens anyway, and on return a second success dialog shows. The chooser should only open when our live wallpaper is not yet set; otherwise the user should just see the success dialog once. The screen's player and popup code also goes through names that are hard to read. It should use the real ExoPlayer and XPopup calls so it is easier to maintain.

Today `onSubmitSuccess` in `MakeVideoActivity` checks `WallpaperHelper.isPermitted(this)`, which is true when the app's video live wallpaper component is the current wallpaper. In that case it shows `MakeWallpaperSetUpDialog` with the success type. Then it calls `WallpaperHelper.requestPermission(this, fileName, 500)` no matter what. That call touches the file's modification time and starts the live-wallpaper chooser for result. Request code 500 is handled in `onActivityResult`, which shows the same success dialog again. So an already-set user gets a dialog, then a chooser on top of it, then a second dialog. The comment above the call even says the request "still runs", which is the bug itself.

The fix is to move the request into an else branch. When the wallpaper is already ours, only the dialog shows. When it isn't, only the chooser opens, and the dialog comes later through the 500 branch. I could instead keep the unconditional request and drop the immediate dialog, so everything goes through `onActivityResult`. But that still opens a chooser the user doesn't need, so the branch is better. I'll rewrite the comment to describe the new flow. I also need to keep the note that 500 must match `onActivityResult`.

One thing still needs a look. In the already-set case, `requestPermission` no longer bumps the file's modification time. If `VideoWallpaperService` chooses which video to play by newest modification time, the fresh upload might not get picked up. I should check how the service selects its file before relying on this.

At the same time I want this file to read clearly. The player is built through unclear names, so I'll switch to the real API:
- `ExoPlayer.Builder(this).build()` to create the player
- `addListener` with `onPlaybackStateChanged`
- `MediaItem.fromUri`, `setMediaItem` and `setVideoScalingMode`

For the popup, I'll import `com.lxj.xpopup.XPopup` under the existing `PopupDialog` alias so call sites stay unchanged. `MakeBaseActivity` declares `getSourceName()` as an abstract function, so both dialog constructions should call it instead of a `sourceName` property. The lazy `playerHolder` and its caveat about onStart/onStop/onDestroy creating a player stay as they are.

The subclasses must follow these changes:
- `MakeWeChatActivity` calls `setVideoTextureView`, uses `isUserMakeWallpaper` and `fileName`, and overrides `playerSetupPending`.
- `MakeWeChatActivity` also needs a JVM setter name on `progress`, so it doesn't clash with Activity's hidden `setProgress(int)`.
- `MakeChargeoActivity` switches to `fileName` and the XPopup alias.

Further call sites may need the same renames, so a full build is the check.

A test should pin down both branches of `onSubmitSuccess`. With `isPermitted` true, no activity is started and exactly one success dialog is shown. With it false, a chooser intent with `ACTION_CHANGE_LIVE_WALLPAPER` is started with request code 500, and no dialog appears until the result comes back. A smoke test that `initPlayer` prepares a player with repeat-one mode and the given path would guard the API switch.